The calendar home screen doesn't behave as intended. Picking a date on the main calendar only loads data for that exact day. It doesn't record the date as the selection, and it doesn't find the nearest solar term when the day itself has none. Paging months publishes a formatted string instead of plain year and month values, and nothing reacts to it. There is also no way to switch the calendar between year, month and week views. The fragment should pick up its dependencies through the generated Hilt base like the other screens, so the home page works end to end.

Today HomeFragment wires its two calendar views in different ways. The hidden calendarViewHelp just writes the picked Calendar into viewModel.selectedCalendar. The visible calendarView calls viewModel.loadSolarTerm for the exact year, month and day and stores the day in lastPosition. The month-change listener formats "year-MM" into viewModel.month, but month in HomeViewModel is a MutableLiveData(0) of Int, and the fragment's month observer is empty. The floating button is coloured and iconed from viewModel.type and loading, using hard-coded green and orange resources. The fragment extends BasedFragment directly, even though it is annotated @AndroidEntryPoint.

The real need is the solar-term lookup. Most days have no solar term, so loading by exact date does not give the user the term they are in. The intended behaviour is to walk backwards day by day through calendarViewHelp until a day with a solarTerm turns up. The walk stops once lastPosition reaches pageSize, which is 20, and then falls back to "立春". That logic already lives in CalendarSelectHandler, which reads fragment.viewModel, fragment.lastPosition and fragment.pageSize and calls previousDay. So the fragment has to expose those members: viewModel, lastPosition, pageSize and previousDay lose their private modifier.

I could keep the selection logic inline in the two anonymous listeners. Instead I delegate both to CalendarSelectHandler, with index 1 for calendarView and 0 for calendarViewHelp. That keeps the walk-back loop in one place, where it can step the helper view and re-enter itself, rather than splitting it across closures. In the same spirit, the selectType and month observers hand off to CalendarFunction with indices 0 and 1. The old type-driven button styling and its ContextCompat import go away from this file. Whatever the button still needs probably belongs with the new mode handling, and I still need to confirm CalendarFunction covers it.

The month listener now writes year and month as separate Ints, matching the view model's LiveData types instead of forcing a string into an Int slot. selectType is new in HomeViewModel, with 0 for year, 1 for month and 2 for week, and it has no initial value. So its observer only fires once something sets a mode; it won't fire on first attach. The fragment switches to Hilt_HomeFragment, as DetailFragment does with Hilt_DetailFragment. The getContext2 import moves to core.ext. HomeViewModel's loading, selectType, monthTitle, lunarDate, dayInfo and solarTermInfo fields gain @JvmField so the generated Java bindings, including the new lunar detail binding with its vm variable, can read them as fields.

Edge cases sit mostly in the walk. On the first of a month, previousDay has to turn day 0 into the last day of the previous month. A solarTerm that is an empty string rather than null must also count as missing, which is why the handler now defaults on isNullOrEmpty instead of using the elvis operator. When the walk gives up at pageSize, lastPosition has to reset to 0 so the next selection starts fresh. The isClick flag is still ignored, so programmatic selections from the walk re-enter the handler, and that is how stepping works here.

A test should pin these down. Selecting a date that has a solar term sets viewModel.solarTerm at once and resets lastPosition. A date without one steps back through calendarViewHelp until it finds a term. If no term turns up within pageSize steps, the result is "立春". Paging the calendar publishes matching year and month Ints. Setting selectType reaches CalendarFunction, and the fragment still gets its HomeViewModel through Hilt.